In the exam quiz, option rows in the answer list show stale styling after scrolling or refreshing. A row that was recycled from a pressed choice keeps the "selected" badge even when it now shows a choice that is not pressed. A row that once showed a graded answer keeps the green or red text color on a choice that is not graded. Separately, tapping an option while the list is changing can act on an invalid position. Every row should show only the state of the choice it currently displays, and stray taps during list updates should be ignored.

The view holder's bind step sets the option text and the letter taken from `alphabet.charAt(pos)`. It switches the letter's background to `ic_quiz_badge_selected` only when `getPressed()` is true, and it never switches it back. The graded branch, entered when `getCorrect()` is non-null, clears the letter, sets a check or cross drawable and colors the text with `colorSuccess` or `colorError`. No branch undoes any of that. RecyclerView reuses holders, so a holder that last showed a pressed or graded choice carries that styling into the next choice it binds. The existing comment already says the selected badge is never cleared.

The fix is to make each bind cover both outcomes. I could reset to a hard-coded drawable resource and color, but then the defaults would live in two places, the layout XML and the code, and they could drift apart. Instead I capture the letter's background and the text's `ColorStateList` once in the holder constructor, right after `findViewById`. At that point they are still exactly what the layout inflated. Then the unpressed path restores the saved background and the ungraded path restores the saved text colors. Keeping the whole `ColorStateList` rather than one color int keeps any state-dependent colors from the layout. Sharing one `Drawable` instance per holder is fine because it only goes back onto the same view it came from.

Order matters in the graded case. The pressed/unpressed background is set first, and the graded block then replaces it with the check or cross, so the graded icon still wins. The graded block also clears the letter text, but the letter is set again on every bind, so the text needs no reset.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` while the list is being updated. Passing that to `choices.get` would throw or pick the wrong choice. I return early in that case, alongside the existing `isChoicesEnabled()` check.

A test should bind one holder to a pressed choice and then to an unpressed one, and check that the background is back to the original. It should do the same with a graded choice followed by an ungraded one for the text colors. It should also check that a click at `NO_POSITION` never reaches the listener.